JSON model classes read string fields through several overlapping helpers imported from different packages, some of them in different forms. LoginSelection still uses a separate default-returning helper from a jsonutils package. It should use the single shared app utility for reading strings, with its current empty-string fallback behaviour kept for its three image fields.

Right now LoginSelection reads memberImage, alumnusImage and belraRexImage through getStringOrDefault from jsonutils, with "" as the fallback for each. Other model classes use copies of similar helpers from util or app.util, plus a getRequiredString variant. The aim is to settle on getStringOrThrow in app.util. That function already accepts a fallback value; Member's own comment says the "" is passed as the fallback for a missing key. So swapping the call keeps the same arguments and, probably, the same meaning: a missing key still gives an empty string. I'm switching the import rather than keeping a local wrapper, because keeping one would leave the scattered set of helpers in place.

One thing I still need to check is whether getStringOrThrow with a default treats an explicit JSON null the way the old helper did. The same swap is being made in MapItem, TextPage, NotificationItem, Member, Bulletin, DatingAd, NormezoEvent and DrasaLix. A test should parse a LoginSelection from an object with none of the three keys and assert that every image is "", then parse one with all three keys present and assert that the values come through unchanged.